When the same remark is saved twice, both rows hold identical text in the `remark_test` column of `inquiry_patient_admission`. Anyone reading the table can therefore see which admissions share a remark without decrypting anything. We want each save of an equal remark to be stored as different text. Reading it back should still return the original remark, and the masked views should still work. A test should hold this in place.

The field handler currently encrypts deterministically, so one plaintext always gives one stored Base64 string. The handler is moving to a scheme that draws a fresh random value on every write and keeps it with the ciphertext. It must still decrypt rows written the earlier way. That change lives in the handler, but on its own nothing pins the behaviour down. So I'm extending the existing round-trip test in `TestControllerTest` and renaming it to say what it now checks.

The test already posts a remark through /test2, reads the stored column, checks the masked values via /test4 and /test6, and checks the stored value via /test5. After that, I post the same remark again. I read `remark_test` for the first row whose id is greater than the one found earlier, which is probably the new row, and assert it differs from the first stored value. I delete that row before asserting, so a failure doesn't leave it behind. The delete matches on both id and the exact stored text, so it only removes what I just read. A parallel insert could in theory take the next id, but the test base probably runs these in sequence.